The home screen's menu button gets out of step with the side drawer. If the user opens the drawer and taps an item that closes it, the next tap on the menu button tries to close the drawer again instead of opening it. The user has to tap twice to see the menu. Separately, both logout buttons only reset the patient id and leave the rest of the stored user behind. Logging out should forget the user completely, and the menu button should always toggle the drawer from its real state.

In the click handler, the menu case decides between opening and closing by reading the `side_menuOpen` flag. That flag changes only in that handler and in `onTouchEvent`. When a drawer item closes the drawer, the flag still says open, so the next menu tap takes the close branch on a drawer that is already shut. I could set the flag wherever a drawer item closes the drawer, but that means finding every such path now and remembering it for each future item. It is simpler to ask the drawer directly with `mDrawerLayout.isDrawerOpen(menuItems)`. I keep assigning `side_menuOpen` so that any other readers still get a value, although the toggle no longer depends on it.

Both logout listeners call `userInfo.setPatientId(0)` twice in a row, which is clearly a slip. I'm replacing the second call in each with `userInfo.clear()` so the whole stored user is dropped. The header logout also keeps calling `callFacebookLogout`, while the other one still leaves the Facebook session alone. I'm updating both comments to match. `clear()` has to exist on the user-info class and actually wipe the stored fields, so I'll check or add it there.

The test should click menu, then home (a drawer item that closes the drawer), then menu again, and assert that the `left_drawer` view ends up open. Under Robolectric nothing draws frames, so the test has to step `computeScroll` and idle the main looper between clicks to let the drawer finish sliding.